A Viewer message whose uuid is null throws a NullPointerException when compared with equals or when hashed, even though the other fields tolerate null. Equality and hashing should work for such instances, treating a null uuid like any other absent field, so they can safely be used in collections and comparisons.

In Viewer, equals calls uuid.equals(o.uuid) directly, while level, avatar, certification_type and the rest go through Internal.equals, which probably handles nulls. hashCode likewise calls uuid.hashCode() unguarded, and a comment there admits that a Viewer with a null uuid cannot be hashed. So any Viewer built without a uuid, for example from a partial message or a builder where uuid was never set, blows up once it lands in a HashSet or is compared.

I'll make uuid follow the same pattern as its siblings: Internal.equals in equals, and a null check that contributes 0 in hashCode, and I'll replace the stale comment. Throwing early in the builder would be the other option, but that changes construction behaviour rather than fixing these two methods. A test should pin down that two Viewers with null uuid and otherwise equal fields are equal with matching hashes, and that a null uuid and a set uuid are not equal, without any exception.